In InsectGame several method names say something other than what the methods do, and that makes the game loop hard to follow. The method that launches the single pickup is called spawnBoss. The one that moves that pickup is updateBoss. The one that steps bullets is updateParticles. The one that steps visual effects is updateSprites, and the one that paints them is drawEnemies. Anyone reading updateGame or the level scripts gets the wrong idea about what each call does. Each of these methods should carry a name that matches its behaviour, and the behaviour itself should not change. spawnBoss is public static and the play tests call it, so they must follow whatever name it gets.

Reading InsectGame, the names and the bodies disagree. spawnBoss returns early if pickup.active is set. Otherwise it resets the pickup, sets its frame from the argument, and sends it left at -125. Its own comment already says "Only one pickup can be in flight". updateBoss carries a javadoc that describes moving the pickup and applying its frame as a command on contact. updateParticles loops over bullets up to bulletCount. updateSprites and drawEnemies both loop over effects up to effectCount. The bodies are fine. The names are left over and mislead readers, including the comment in the level-three runner that explains the cycling pickup.

The fix is a pure rename. spawnBoss becomes spawnPickup, updateBoss becomes updatePickup, updateParticles becomes updateBullets, updateSprites becomes updateEffects, and drawEnemies becomes drawEffects. I also want to rename spawnBoss's parameter from "added" to "kind". The value is stored in pickup.frame, and callers pass a command such as Player.CMD_EXTRA_LIFE or frameCount % 9, so "kind" says what it is. I thought about leaving the old names in place as deprecated wrappers. Every caller is in this file plus one test, though, so wrappers would only keep the confusing names alive. I'm also not reordering anything in updateGame. The new names make it look as if updateBullets and updateEffects run in a different order from the old lines. They don't: updateParticles already handled bullets and updateSprites already handled effects. The call order stays exactly the same.

Call sites I have to update: the EVENT_PICKUP case in the event dispatcher, and the tail of the level-three routine along with its comment. In updateGame, the three update calls and the drawEnemies call that sits between painting bullets and painting particles. In the intro or credits sequence there is an updateSprites call and a drawEnemies call. spawnBoss is public static, so code outside this class can call it. PlayTest calls InsectGame.spawnBoss directly and has to be renamed with it. Before finishing I still need to check the rest of the project for other references to these five names, such as other harness tests or the midlet.

Edge cases are few because no logic changes. I must not touch the particles loop that still runs after drawEffects in updateGame, since it really does handle particles. The effects array keeps its own name. I also need to make sure none of the new names clash with an existing method. I don't believe drawEffects or updateBullets exist yet, but the compiler will tell me if they do.

For tests, the existing pickup test is the right thing to pin down. It calls spawnPickup at (20, 63) with Player.CMD_EXTRA_LIFE, steps one frame, and asserts that lives go from 3 to 4 and that pickup.active is false. That shows the renamed spawn still works, that the renamed update still runs inside the game step, and that contact still applies the command. The other renames are checked by compilation plus the existing play tests that step frames through updateGame.